Confirming "delete app data" currently does nothing beyond showing the confirmation. After confirming, the signed-in character should be removed from this device on the server, and its locally stored data should then be cleared. Otherwise stale character data lingers on the device.

Right now DeleteAppDataPresenter only loads the confirmation text through loadDeleteConfirmation. It has no path that acts once the user confirms. The click listener's case 7 will call into the presenter on the confirmation activity, so I need a deleteAppData entry point there. It reads the current apiConfig and returns quietly if no character is signed in. If one is, it launches a DeleteCharacterRequest for that characterId through LoginProvider. The local cleanup only runs from the onSuccess handler, DeleteAppDataAction. That way a failed server call doesn't leave the device wiped while the server still links the character.

DeleteAppDataAction needs the view and the context. So I make context public and expose the view under the name `view`, which reads the private field. I keep the constructor parameter's name as it is. For the cleanup, the database gains the accessor names the action uses, and CharacterDataStore gains deleteByCid, implemented as a DELETE on t_market_sales_notification keyed by my_cid. A test should confirm the delete, then check that the rows for this cid are gone. It should also check that a missing apiConfig sends no request.